The list adapters built on LoadMoreAdapter dispatch their row view type on a bare literal 11, and screens set MultiStateView states with bare numbers. This is hard to read and fragile. Those literals should refer to the base classes' named view types and states, with behavior unchanged.

In DreamListAdapter, both onCreateViewHolder and bindItem branch on viewType 11. That value means "a real dream row," and a comment has to explain it. All other types fall through to LoadMoreAdapter. The same literal appears in DreamlandAdapter, DreamHelperAdapter, and the adapters inside MyPostFragment and DreamRecordActivity. Those screens also set multiStateView.viewState to raw 0 to 4. If LoadMoreAdapter ever renumbers its item type, every subclass breaks silently. So I will reference LoadMoreAdapter.TYPE_LOAD_ITEM, which has to equal 11 to keep behavior identical. For the states I will use the MultiStateView constants. I am not defining a local constant per adapter, since that would only copy the number again.

The comment in DreamListAdapter should name the constant now. Other files may need imports, and DreamRecordActivity needs MultiStateView imported. Each constant needs a quick check that its value matches the number it replaces. A test should confirm that dream rows still inflate DreamViewHolder and that footer and loading types still come from the base adapter.